The first onboarding screen's binding no longer fits the rest of the app and does not build. It still extends the old layout base class. Its constructor runs a statement before calling super. It refers to the old navigation destination for location and to the old analytics call.

It should build again and behave as before:
- Both choice buttons log their onboarding events.
- The geolocation choice asks the view model to request location permission through the shared UI event type.
- Passing the view model through the generic data-binding setVariable call, with the viewModel id, actually wires it up.

Today OnboardingBinding extends OnboardingLayoutBinding. Its public constructor first stores the result of ViewDataBinding.mapBindings (six slots, using VIEW_IDS) in a local array, then calls super with views cast out of that array. Java rejects that: nothing may run before the super call, so the class cannot compile as written. The click handler logs "loc_manuelle_onboarding" or "geoloc_onboarding" under "choice_onboarding" via MediaUtils.trackEvent. The geolocation branch then calls vm.navigate(LocationFragment.INSTANCE). There is no setVariable override, so a caller that sets the view model generically through BR.viewModel gets nothing.

The rest of the app has moved on. Sibling bindings such as the podcast categories and history bindings now navigate with UiEvent values rather than destination objects. They also extend differently named generated base classes, so this one should extend FragmentBinding. For the location choice the matching event is UiEvent.RequestLocationPermission.INSTANCE. The analytics entry point MediaUtils now exposes is probably logEvent$default. The name is unclear, but I keep the same arguments: category, action, null, 4.

For the constructor I keep the public signature and have it delegate with this(...) to a private constructor that takes the mapped array. The super call can then come first and read from the array. The other bindings use the same shape. Calling mapBindings inline inside the super arguments would map the views once per argument, and a static helper that builds the whole argument list would only add indirection. The rest of the private constructor, starting with button.setTag(null), stays as it is.

setVariable returns true and calls setViewModel only when the id equals BR.viewModel, and returns false for any other id. A value of the wrong type would fail at the cast. That is acceptable because the layout declares only that variable.

I still need to check a few things elsewhere:
- The FragmentBinding constructor takes the same order: component, root, 0, the CustomButton, the CustomImageButton, the image view and the two text views.
- Whatever observes the view model's events handles RequestLocationPermission.
- logEvent$default really exists with this signature.

A test should pin down that setVariable with BR.viewModel returns true and attaches the model, and that an unrelated id returns false. It should also check that a geolocation click logs "geoloc_onboarding" and emits the permission request event, and that a manual choice logs "loc_manuelle_onboarding".